The search settings screen no longer matches the rest of the settings code. The gesture-switch and clipboard-prompt switches read config fields under cryptic names that the toggle handler no longer uses, and the list refresh goes through an outdated UI helper. The screen should build again, show each switch's current value, and keep the existing stored preferences working.

FvSetSearchLoad builds the rows of the search settings list in a fixed order, because FvSetSearchToggle resolves positions back to labels. The two in-memory switches are read from AppConfigUtils.sdsyyd and AppConfigUtils.tishi_soClipboard. The toggle handler now writes AppConfigUtils.gestureSwitchOnSearch and AppConfigUtils.soSearchTips instead, and it looks labels up with getNameAt. The loader has to read those same two fields. Otherwise it either fails to build or shows values that the toggle never updates. I am keeping the labels and the row order exactly as they are, since the toggle matches on the label text. The ConfStore keys in the toggle are also unchanged, so preferences users have already saved still load. The options that read ConfStore directly with a default of true need no change.

After all rows are added, the loader posts FvSetSearchRefresh with App.runOnUi. The sibling loaders, such as FvSetExtendLoad and FvSetupMenuAction, do their single refresh through App.withActivity, so I am moving this one to the same helper rather than keeping a second entry point. I also need to import SearchSettingsPage from the extend package; this is probably for the constructor's outer type, which still needs a look. A test should flip each switch through the toggle. It should then check that reloading the list shows the new value and that the ConfStore key holds it.